The stream tests leave two viewer journeys unchecked. The first is reaching a live stream from the Home screen's Discover tab: open the Videos section's "see more", pick the live stream from the suggested list, and actually join it on the server. The second is what a viewer sees when the broadcaster ends a stream: the app should move them to the stream's end overview screen. Both are easy to break without anyone noticing. The tests also read configuration values such as the PubNub keys through their own lookup instead of the shared one.

Today the stream tests cover starting a stream, posting one, and watching one from a card. The `chat` helper fetches the PubNub history for a stream. To get the subscribe key, it loads the environment properties file through `EdDomainUtility.loadProperties` and `getEnvironmentPropertiesFile` and then reads `pubnub.subscribe.key`. The test I am about to write needs both the publish key and the subscribe key. Repeating that two-step load in every place would be noisy. The tools package already reads configuration values through `Tools.property`; the offline test probably does the same for its upload key. So I will move `chat` onto `Tools.property` as well and drop the `EdDomainUtility` import.

The first new test follows the Discover path. Discover seems to offer "see more" on Videos only from ten videos on. So a colleague, Sam, posts nine past-stream cards, and the tenth video is the live stream I create and start as `Tools.author`. From `HomeActivity`, I wait for the bottom tab layout to have more than one tab and tap the second one. Then I work with `discover_recycler_view`. A RecyclerView under Robolectric binds only what it lays out. Inside the wait, I therefore measure and lay it out at 1080 wide and 40000 tall, so every section gets bound, including Videos, which may sit far down. I find the "Videos" header text, go up two parents to reach its section, and look for `discover_list_see_more_container`. That two-parent walk depends on the section layout. If the layout changes, the wait times out with a clear label, which is better than a wrong tap.

Tapping that container should open `SuggestedStreamActivity`. There I tap the stream's title and expect `LiveStreamViewerActivity`. Opening the screen alone proves little. The real check is that the server's viewer list for the stream contains my user id. I match on `"id":<my id>,` with the trailing comma so that a longer id that only starts with mine cannot pass.

The second test covers the end of a stream. I start a stream, open it through the existing `play` helper, and wait until I appear as a viewer on the server. Then I end it the way the broadcaster's app does, which has two parts. First, the author calls `/stop` on the server. Second, a stop message goes out on the stream's chat channel, which is named by the stream's `uuid`. The message is `{"type":"videoStream","a":"stop","uid":...}`, and `uid` is the author's id, taken from `/api/v2/users/info`. Stopping on the server alone is probably not what the viewer listens for, so leaving out the chat message would test the wrong trigger. I send the message through PubNub's publish GET endpoint. The JSON goes in the path, so it has to be URL-encoded, which is why I need `URLEncoder`. I close the response because nothing in it matters.

The outcome I pin down is that the viewer moves on to `LiveStreamEndOverviewActivity`. If the viewer ignores the stop message, or checks `uid` against someone other than the broadcaster, the test fails there.

The file also needs imports for `RecyclerView`, `SuggestedStreamActivity`, `LiveStreamEndOverviewActivity` and `java.net.URLEncoder`. I will put `ViewGroup` back in alphabetical order while I am there. Both tests run against the live server and PubNub, so each stream's title carries a random UUID to keep runs from colliding.